Lambda and callback classes across the codebase return the unit singleton as `UnitObject.INSTANCE` instead of the standard `Unit.INSTANCE`. The code should use the standard unit object everywhere, so that it reads consistently and matches what the surrounding function interfaces expect.

Today `EventDispatcher.invoke` switches on `i`. Case 0 sends `ShowLoading.INSTANCE` to `stateHandler.onEvent`. Cases 1 and 2 send `ShowContent.INSTANCE`, and the default sends `ShowError.INSTANCE`. Every branch then returns `UnitObject.INSTANCE`. The same return of that singleton sits at the end of many composable wrappers, actions and invokables. Channel signals such as `channel.g(...)` in `CloseableChannel` and `UriChangeObserver` pass it too. I want one unit type throughout, the standard `Unit`, rather than a separately named holder.

The fix is a plain rename at each use site. The dispatch logic and which event goes with which case stay exactly as they are. I don't add an alias or a bridge class. Keeping both names would leave two singletons, and any code that compares by identity could then disagree. In Kotlin files the idiom is the bare `Unit` object, not `.INSTANCE`. Where a local is typed as `UnitObject`, as in `ToStringMapper`, I retype it as `Unit`. I still need to check imports and any leftover references to `UnitObject` elsewhere. A test should confirm that each case still fires the same event and that the method returns `Unit.INSTANCE`.